When a group still has a detail change buffered from earlier, for example one that was sent and then turned out unknown to the server, a new rename only finishes that old change and never applies the rename. The user's rename is lost silently. After the old change is finished, the requested change should still be carried out.

In standAendern, any pending change found through ablage.stand.aenderungFuer(gruppeId) makes the function return standFortsetzen's result straight away. The new request is never built, buffered or sent. A caller like gruppeUmbenennen can get a successful-looking result back even though its own rename never happened. I'll change it so the old change is continued first, and any non-Erledigt result from that is returned as before. If the old operation is still stored under its operationId afterwards, it is still in flight, so I reject with a message rather than stacking a second change on it. Otherwise the method falls through and builds the requested change. I'm not dropping the old change, because it has to be brought to an end before a new one goes out.

Extending the existing test in GuardKernKontakteTest should pin this down. It will seed a LocalGroupDetailChange in state "Sent" with old name "Alt", then call gruppeUmbenennen. It expects the group to end up named "Fußball-AG", which shows the rename still follows. The KDoc wording needs a matching update.